Several view factories still inflate layouts by bare integer IDs such as 2131624694 instead of named layout resources. Nobody reading the code can tell which layout a call loads. The IDs can also silently point at the wrong layout when resources are renumbered. The search view, search toolbar, root group and end-screen toggle inflation in ViewFactory2 should refer to their layouts by name. That keeps them readable and tied to the real resources, like the neighbouring calls that already use named view IDs.

In ViewFactory2, createSearchView, createSearchToolbar and createRootGroup each inflate a layout with a null root and pass a raw integer as the resource ID. The overlay code that builds the end-screen toggles FrameLayout does the same. These numbers say nothing about the layout they load. They only stay correct while resource numbering never shifts, so a regenerated resource table could quietly inflate the wrong XML and fail at the cast. I plan to swap each literal for the matching R.layout constant: search_view, search_toolbar, activity_root_group and end_screen_toggles. I'm leaving everything else as it is. That covers the null root, the getClass() null checks, the casts and the margin and visibility handling around the overlay.

I'm using R.layout references rather than adding local named constants. The generated references stay in step with the resources on their own, and the rest of the codebase already uses R.id this way. The same cleanup is going through other inflate sites too, such as VideoTitlePresenter, WatchPanelAdapter and the poll adapter. The dimension literal 2131170996 stays as it is for now. Each named layout still needs checking to confirm it exists and has the root type being cast to, for example a FrameLayout for end_screen_toggles. A test should inflate each factory method and check that the returned view has the expected class and contains a child ID that only that layout has.